Our builder interfaces, CharMatcherBuilder among them, each extend their own self-typed chain marker: ChainBuilder2 or Chainable, copied into many different packages. They share no common supertype. I want all of them on one shared self-typed marker, so generic code can accept any of these builders.

Right now CharMatcherBuilder extends ChainBuilder2<CharMatcherBuilder> from com.h.collect.chain, alongside CharCollection<CharMatcherBuilder>. Sibling builders such as EntryBuilder, PairBuilder4, Substitution and SeriesBuilder each import a ChainBuilder2, though PairBuilder4 and Substitution share the same package. Others import a Chainable from yet another package. Because every marker is a separate type, nothing can be written against "any self-typed builder". The fix is to add one generic marker interface in a shared package and point every builder at it. Keeping each local copy and bridging between them would only add more types.

For this interface the swap is one import and the extends clause. The self-type argument stays CharMatcherBuilder, and CharCollection is still extended. The new marker declares no methods. So I still need to check whether anything here, or any implementation, relied on members from the old ChainBuilder2, for example @Override defaults. Those would stop compiling. PairChainBuilder's raw overrides need the same look. Tests should confirm that CharMatcherBuilder is assignable to the shared marker. They should also confirm the forwarding defaults still send remove to excludeChars and add to includeChars, with argument order and minSize unchanged.